After a golfer finishes a round and goes back to the scoring selector, tapping GPS still resumes the round that was just finished instead of offering the course list. The GPS choice should resume only a round that is actually in progress at the moment of the tap. A round finished since the screen opened must not be reopened.

Today BaseScoringSelectorViewModel calls loadInProgressRound() once, in onCreate, and keeps the result in the inProgressRound field. onScoreItemSelected then reads that cached value inside a plain viewModelScope.launch. When the user ends and posts a round and then presses back, the selector is probably not recreated, so onCreate does not run again. The field still holds the finished round, and GPS navigates to NavigateToScoring for it. Refreshing the cache from some resume hook would also work, but it depends on lifecycle callbacks firing at the right moments. The simplest correct fix is to load the in-progress round when the user taps, and only when the choice is GPS, since no other score type uses it. That means dropping the field and the onCreate load. Because the tap now does I/O, I also switch from viewModelScope.launch to runSafely, so a failure is handled the same way as in onCreate.

When no round is in progress, round is null, and the existing fallthrough for GPS should still offer course selection. A test should end and post a round, press back, tap GPS, and expect the select-course title rather than the finished round.